The binding classes for the new-request list items and the phone-type list item are written against a component type from our own package. They also call the ViewDataBinding helpers through short, unclear names with a parameter order of their own. They do not line up with the real androidx.databinding API, so they will not build or link against the library. I want every list-item binding to take the library's component type and to call the standard bind, inflate and super-constructor entry points. The generated-style bindings should then compile and behave like ordinary data-binding classes.

Right now each binding class, for example ListItemNewRequestEntryInstructionsBinding, takes a unnamed.BindingComponent in its constructor. It calls super(1, view, component), with the local-field count first. Its static helpers call ViewDataBinding.q(layoutId, view, obj) for bind and ViewDataBinding.z(inflater, layoutId, parent, attach, obj) for inflate. Those single-letter names and that constructor order do not belong to androidx.databinding.ViewDataBinding. The library's protected constructor takes the DataBindingComponent, the root view and the count, in that order. Its helpers are bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So the classes only work if something else stands in for those signatures. I want them to depend on the library directly.

The fix is mechanical but has to be exact. I swap the import to androidx.databinding.DataBindingComponent and change the constructor parameter type. I reorder the super call so the component comes first and the count last, keeping each class's own count: 1 here and for the description item, 0 for phone type and employee, 2 for the private unit. I replace q with bind, moving the bindingComponent object to the first argument and the layout id to the last. I replace z with inflateInternal, whose argument order already matches what z took, so only the name changes. The other option, keeping BindingComponent as a local alias or subtype, would leave two component types in play, and callers such as DataBinderMapperHolder would still have to bridge them. Using the library type everywhere is simpler.

Edge cases are mostly argument mix-ups. With bind, passing the layout id where the object belongs and the object where the layout id belongs would not compile, because an Object cannot be passed where an int is expected. So that is one spot the compiler checks in every class. The casts still hold only when the view comes from the matching layout, so the comments about ClassCastException stay accurate. The deprecated inflate overload still passes a null parent and false.

The same edit has to go into every list-item binding: description, employee, phone type, private unit, and the other binding classes changed alongside them. DataBinderMapperHolder and whatever constructs these bindings probably need a look too, to make sure they now pass a DataBindingComponent. A test should inflate each layout through the static inflate and bind helpers and check that the result has the expected type. It should also check that fields like entryInstructionsField are the views taken from the layout.